In Level26, the drop handler builds the 2.5-second fade-out into a local variable named `fom` and registers it on the next statement. The variable is never used again and only adds noise. Tidy it so the modifier is registered directly. The scream, the fade, the bulb switch when the fade ends, and the touch-area removal must behave exactly as they do today.

In the drop branch, the code plays `trashSound` and creates an anonymous `FadeOutModifier(2.5f)`. Its `onModifierFinished` override sets `doorBulbSprite` to tile index 1. The modifier is stored in the local `fom` and then passed to `registerEntityModifier`. Nothing else reads `fom`. I want to pass the anonymous instance straight into `registerEntityModifier` so the registration reads as one statement next to the comment that explains when the bulb switches.

This is purely a readability change. The modifier's type, its 2.5f duration and the finish override stay the same. The order of registration before `Level26.this.unregisterTouchArea(this)` also stays the same, so the fade still starts before the drawing stops accepting touches. I should check that `fom` is not referenced later in the method before I drop it. No other file needs to change. There is no new behaviour to test. A manual replay of the drop should still show the fade, and the bulb should switch only after the fade finishes.